The time zone picker fragment passes raw numeric resource IDs everywhere it touches resources: the item menu icons and labels, the add-zone dialog layout and its views, the close icon, the list padding dimension and the dialog title. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong icon or string or crash on a missing view. I want every resource the fragment uses to be referred to by its symbolic name, with no change in behaviour. The same cleanup is under way in the other calculator screens.

Today TimeZonePickerFragment hands integer literals straight to the resource APIs. showItemMenu calls addItemWithResource for "DELETE" and "REORDER" with bare drawable and string IDs. showAddZoneDialog inflates a layout by number and looks up the search bar, the clear button, the input field and the result list by number. It sets the clear button's image, reads a padding dimension and sets the dialog title the same way. None of these tell a reader what they point at, and all of them are tied to one particular build of the resource table. The aapt-assigned values are not guaranteed to stay put when resources are added or removed. One reshuffle would turn these into wrong or invalid references with no compile error.

The fix is to swap each literal for its generated R constant. The names I'm mapping to are R.drawable.ic_delete, R.drawable.ic_reorder and R.drawable.ic_close; R.string.delete_txt, R.string.reorder_txt and R.string.add; R.layout.dialog_text_search_with_system_icon; R.id.dialogRootLayout, R.id.searchButton, R.id.dialogInputBox and R.id.searchResults; and R.dimen.search_list_padding. I could add local named constants or a lookup helper instead. That would still freeze the numbers and gain nothing over the compiler-checked R fields. Using R also means a renamed or deleted resource fails the build rather than failing at runtime.

The catch is getting each mapping right. Every number has to match the resource the current build actually assigns. The clear button is found through an id named searchButton, which is slightly surprising, but it is what the layout uses, so I keep it. Some numbers repeat across files. The close icon goes to setImageResource here and to setTopButton in CalculatorKeypad, and both should become R.drawable.ic_close. The erase, calc and clear keypad icons in UnitConverterFragment and CalculatorKeypad should get the same names in both places. I'll cross-check the generated R class, or the public resource listing, rather than guess from context.

I'll leave everything else alone: the 0x7fffffff alpha mask, imeOptions of 6, the selectedItems reuse, and the DLCalculatorActivity cast. Only resource references change. The same pass continues in UnitConverterFragment, CalculatorKeypad, CalcCore and the remaining screens, so that no raw resource numbers are left. After that I'll grep for nine- and ten-digit literals starting with 2131 to catch stragglers.

For checking, the build itself catches any name that doesn't exist. A quick instrumented or Robolectric check should open the add-zone dialog and confirm several things: the title text is the "add" string, the close icon appears on the clear button, and the search field and result list are found and not null. Opening the item menu should show the delete and reorder entries with the expected labels. That guards against a mapping that compiles but points at the wrong resource.